The posts screen has names that are leftovers from another screen. The method that renders a page of posts is called parse_out_forums. The local holding the cached posts JSON is called cached_categories in one place and cached_subforums in another. The URL for the posts request is called subforum_list. Anyone reading or changing the posts screen is misled about what the code handles. The names should say what they hold, which is posts, and should match the cleanup being done on the other list screens. Behaviour, cache keys and requests must stay exactly as they are.

Right now the Posts activity works but reads badly. load_posts looks up the cached JSON under the key "t"+thread_id+"p"+page_number in the "prefs" preferences and holds it in a local called cached_categories. It hands the parsed array to parse_out_forums. The background task builds the rt=8 request URL into a variable named subforum_list. In onPostExecute it compares each line against the cached value, now called cached_subforums, and renders through parse_out_forums if page still equals page_number. The names seem carried over from the forum and category screens. Nothing in this class deals with forums, subforums or categories.

I'm treating this as a pure rename. The render method becomes parse_out_posts, including its closing comment. Both cache locals become cached_posts. That is fine because they live in different methods, load_posts and the task's post-execute, so they don't clash. The URL variable becomes plain url, which is the name I'm also using in Threads, Social and Favorites, so the activities read alike. I thought about pulling the shared cache-then-fetch pattern into a common base, since the same shape repeats in every activity. That would change structure and behaviour risk, though, and the need here is only clarity, so I'm keeping the rename mechanical.

The things that must not move are the cache key strings and the request query. A careless edit to the "t"+thread_id+"p" prefix would orphan every existing cached page. Changing the rt=8 parameter would break loading. The conditions stay as they are: the check against cached_posts with startsWith("["), the break on a repeat line, and the page.equals(page_number) guard before rendering. parse_out_forums is private, so it is probably only called inside this class. I still need to search the class for any other call I might miss, or it won't compile. Threads, Social and Categories have their own private methods with the same old name. Those get renamed separately to parse_out_threads, parse_out_statuses and parse_out_categories, and don't affect this one.

A test would open a thread with a cached page and check it renders from cache before the network reply. It would then check that a fresh reply replaces it and is stored under the same key. It should also check that switching pages mid-load still stops a stale page from rendering. Since this is a rename, compiling cleanly plus this smoke check should be enough.